The redirect handling in MnoHttpClient calls a commons-lang string helper through an opaque name, `org.apache.commons.lang.h.a`, so it is unclear that it compares the original URL with the redirect target. It should use the readable StringUtils API so the code is clear and maintainable.

In the redirect branch of the download logic, the client builds `location` from the redirect header. It then checks whether that location differs from the requested `url` before recursing into `downloadToStream`. The check goes through `org.apache.commons.lang.h.a(url, location.toString())`. From its use, that is a null-tolerant, case-sensitive string equality. The same cryptic helpers appear across the codebase, and the other call sites are moving to named `StringUtils` methods like `equals`, `isEmpty`, `equalsIgnoreCase` and `startsWith`. I want this file to match.

I'll import `org.apache.commons.lang.StringUtils` and use `StringUtils.equals`. I'm choosing it over `equalsIgnoreCase` because the two-argument `h.a` seems to map to `equals` elsewhere, for example the URI scheme check in DownloadBookTask. Case sensitivity matters here because URLs that differ only in case should still be followed. The null-safety also stays, since `url` could be null. Behaviour should not change. A test should show that a redirect to the same URL is not followed again, and that a redirect to a different URL triggers the recursive download.